The QueueItem serializer does not use the standard kotlinx.serialization composite encoder. It wraps what the format returns from beginStructure in a separate type, casts it for each write, and decides whether to omit a default through a check that never learns which element is in question. A format therefore cannot apply its own rule about writing default values, such as encodeDefaults, field by field. The serializer should work directly against the encoder the format provides and let the format decide for each element. The written output and round-trip behaviour should otherwise stay the same.

Today serialize in QueueItem's serializer imports CompositeEncoder from a package named encoding rather than kotlinx.serialization.encoding. It builds one by passing the result of encoder.beginStructure(descriptor) into its constructor, then casts that object to serialcore.ElementEncoder for every element write. id, kind and path are always written at indices 0 to 2. Each later element from 3 to 10 is guarded by composite.p(descriptor) ORed with a comparison against the constructor default. What p does is unclear, but it takes only the descriptor, so it cannot answer per element. The int write for attempts also passes its arguments as (8, value.attempts, descriptor), unlike every other call, which puts the descriptor first.

The root problem is that the serializer sits on a side API and not on the contract the format implements. beginStructure already returns a kotlinx CompositeEncoder, and that interface has shouldEncodeElementDefault(descriptor, index) for exactly this decision, plus the typed encode*Element methods. Going through a wrapper means the format's own default policy is probably never consulted as intended. The casts to ElementEncoder also depend on the wrapper implementing that interface, which I would rather not rely on.

So I will switch the import to kotlinx.serialization.encoding.CompositeEncoder and use the value from beginStructure directly. I will call the encode methods on it with no casts, and replace each p(descriptor) with shouldEncodeElementDefault(descriptor, i) using that element's own index, 3 through 10. encodeIntElement takes the standard (descriptor, 8, value.attempts) order. The serialcore.ElementEncoder import goes away. serialcore.UnknownFieldException stays, since other parts of the class still use it. I could keep the wrapper and teach p an index, but that keeps a parallel API alive for no gain. The kotlinx interface is already what encoder.beginStructure hands back.

The skip conditions themselves stay as they are. The nullable strings body, filePath, name and lastError are skipped when null. createdAt, nextAttemptAt and attempts are skipped when zero, and group is skipped when it equals "default". That literal must still match the constructor default, because an omitted group is read back through the mask as the constructor's value. The doc comment on serialize mentions p(descriptor), so I will reword it to name shouldEncodeElementDefault. endStructure is still called on the same composite at the end.

The same pattern sits in Release's serializer, which has the same wrong import, the wrapper, the casts and p(descriptor). It also has an int write with arguments out of order, for versionCode at index 1. It gets the same treatment with indices from 0 upward, and its comment changes in the same way. Other generated-style serializers in the project probably share this shape and still need a look. Once nothing uses them, the encoding.CompositeEncoder class and serialcore.ElementEncoder may be removable, but I will check references first.

A test should run QueueItem through a format with encodeDefaults off and check that an item holding only defaults writes just id, kind and path. With encodeDefaults on, every element should appear. A recording CompositeEncoder can assert that shouldEncodeElementDefault is called with indices 3 through 10 in order. Round trips should cover non-default values, especially attempts at index 8 and a group other than "default", to confirm that each lands at its own index and decodes back equal. A matching case for Release with all defaults should decode back equal.